The null checks in the MCash repository go through a helper class named ou3, with calls like ou3.g. Other classes in the codebase use differently named helpers, such as Intrinsics.g, RuntimeChecks or NullChecks, for the same argument check. Readers cannot tell what these calls do without looking them up, and the variations make the code harder to search and to keep consistent. The MCash repository should use the standard Kotlin runtime parameter check, by its real name, like the rest of the codebase.

Today calculateMCash and getProfileMCashInfo each check accountNo with ou3.g before building the eo6. Inside the eo6.b lambda they check the captured accountNo again, along with this and the emitter, using labels such as "$accountNo", "this$0" and "singleEmitter". Only after those checks does the lambda create the task and call request(). The ou3.g call is an argument null check, which is what Kotlin's Intrinsics.checkNotNullParameter does. The same substitution is going on elsewhere: MyEarningsRepository, State, KeyInjectionResponse and MAtmConfigResponse are all moving from their own helper aliases to kotlin.jvm.internal.Intrinsics. So I replace the ou3 import with kotlin.jvm.internal.Intrinsics and switch each g call to checkNotNullParameter.

I keep every argument and label string exactly as it is. The failure messages depend on those names, and the order of the checks stays the same. I am not restructuring the lambdas or moving the checks, because behaviour should not change. The task is still built lazily inside eo6.b for each subscription. The ou3 import should not be left in place, but I still need to confirm that nothing else in this file uses ou3. I also need to confirm the Kotlin stdlib is on the classpath here. A test should pin down two things. First, passing null for accountNo throws immediately, with a message naming accountNo. Second, no network task starts until the returned eo6 is subscribed.